The binding classes match variable ids against hard-coded numbers such as 8 and 130. When the project's BR id table is renumbered, setVariable stops recognising real variables and silently returns false. Id matching should follow the current BR values so bindings keep working across renumbering.

In this class, setVariable checks 8 for the activity and 130 for the branch that calls setModel with a MarathonModel. Any other id returns false. The literals are frozen copies of BR fields, so any new layout variable that shifts the table makes them point at the wrong name. Since other bindings map model to 136, 130 here is probably the id of the marathon variable rather than model, even though the setter is setModel and the comment says "model". I will compare against BR.activity and BR.marathon and import com.melmerel.reboot.BR. The inline comment still quotes the numbers and is worth correcting later.

The same swap has to go into every other binding class, including any notifyPropertyChanged calls that pass a raw id. A test should confirm that setVariable(BR.activity, activity) and setVariable(BR.marathon, model) return true and store their values, and that an unrelated id returns false.